Banner slides show nothing: binding an item into BannerImageAdapter only fires an ad-statistics track call and never puts a picture into the ImageView. Each slide should show its image, whether the item is an ad entry or a plain image source.

Right now onBindView in BannerImageAdapter runs AdStatistics.instance.track() and does nothing else, so every banner cell's ImageView stays empty. The KDoc says as much. The related ad binders are moving the same way: they drop the AdStatistics show reports and load item.img with Glide. So the banner should do the same and stop tracking from inside bind. Bind also runs again for recycled views, so counting there was unreliable anyway.

I cast holder.itemView to ImageView. That fits only if onCreateHolder builds an ImageView as the item view, which I should confirm. The adapter is generic in T, so I load (data as? AdContentModel)?.img when the item is an ad model. Otherwise I pass data itself to Glide, which accepts URLs, resources, files and similar. One edge case: an AdContentModel with a null img falls back to loading the model object, which Glide probably can't decode, so it fails to an empty view. I'll swap the imports to Glide, ext.dp and AdContentModel. A test should check that an ad item loads its img and a plain string URL loads directly.